On the Square publish page, taking a photo with the camera fails if the page is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The captured photo never joins the post. It should be added as if nothing had happened.

Today the image picker keeps the camera output Uri in a plain field, pendingCameraUri, set just before the camera is launched. When the activity is recreated, a new picker is built with that field empty. The camera result is still delivered through the activity result registry, but the picker has no record of where the photo was written, so it probably drops the capture. The fix is to keep the pending Uri in the activity's SavedStateRegistry. At construction the picker consumes the restored bundle, and it registers a provider that writes the current value. This has to happen after super.onCreate. Since the picker is already built early to register its launcher, that is probably fine, but I should check how the activity builds it. I prefer this over a ViewModel because a ViewModel does not survive process death.

The test opens publish, chooses Add image and then Take photo, and captures the started camera request. It then recreates the activity and dispatches RESULT_OK with null data to the registry. Finally it waits for "Images (1/5)", which shows that the photo joined the post after recreation.